Several identifiers across the codebase carry misspellings or misleading names. In the consumption handler these are the field holding the consumption directory and the meter-readings getter parameter of computeConsumptionIfRequired, including its javadoc. Similar typos appear in the meters handler, the LoRa device manager and the LoRa device. The mail code's constant named ZERO_WIDTH_SPACE actually holds a figure space. These names make the code harder to read, search and trust. I want them spelled correctly and named after what they hold, with no change in behaviour.

Today ConsumptionHandler keeps its consumption directory in a field spelled consumptionDirectoy. The constructor builds it as a "consumption" subdirectory of options.getDataDirectory() and calls mkdir on it. buildMcFile uses it as the parent for files, and searchMcFilename lists it with a filter on "-" + fileId + ".json". The public method computeConsumptionIfRequired takes a Function<LocalDate, MeterReadings> named meterReaddingsGetter. It calls that function for startOfMonth and for startOfLastMonth, and its javadoc @param repeats the typo. Nothing is wrong at runtime. The names are simply misspelled, and grepping for "directory" or "readings" misses them.

The fix is a plain rename. In this file that means consumptionDirectory and meterReadingsGetter, applied everywhere they appear, with the @param tag kept in step so the javadoc still matches the parameter. I am renaming and not restructuring. It is tempting to pull the shared "subdirectory of the data dir plus mkdir" pattern into a helper, since MetersHandler and LoraDeviceManager do the same thing. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I leave the logic, comments and mkdir handling exactly as they are.

Renaming the private field and a parameter is local to this class, so nothing outside depends on those names. The same pass also fixes the typos elsewhere. In MetersHandler that is meterDirectoy, in the LoraDeviceManager constructor the parameter dirnme, and in LoraDevice the getHistoryfrom* private methods and eventTypeOfLstMessage. The ConsumptionMail constant ZERO_WIDTH_SPACE is renamed too, because it holds &numsp;, a figure space, which is what the address-block indent relies on. Two of these renames reach beyond their class. LoraDevice exposes getEventTypeOfLstMessage publicly, and ConsumptionMail's constant is public static. Callers of both, such as status pages or templates, still need a look so they are updated together. If anything serializes LoraDevice through bean getters, the JSON property name changes with the getter. That probably matters for any client reading it and needs checking.

Edge cases are few because behaviour is unchanged. The directory names "consumption" and "meters" are string literals and stay put, so existing files on disk are still found. The file-name filters are untouched too. Reflection or configuration that refers to field names would be the only hidden risk, and none of these fields is probably accessed that way, but a project-wide search for the old spellings settles it.

Tests should confirm that nothing shifted. Compilation across all modules catches missed call sites of the renamed public getter and constant. A consumption run against a temporary data directory should still create the "consumption" folder and write and find monthly files under the same names. If device state is serialized anywhere, a test asserting the JSON field for the last event type pins down whether its name changed intentionally.